The array on GameCore named partyIds does not hold party members. It holds each hero skill's level, with -1 meaning the skill is not learned. That misleads anyone reading the HUD, combat, menu, or save code. The name should say what the array actually stores.

In MapScreen's HUD drawing, each slot icon is drawn only when GameCore.partyIds[n] >= 0. Elsewhere the same array feeds SkillTable.getCost, offsets the hero's motion rows (+4, +9, +14), and is set to 0 when an evolution grants a skill. In the tests, -1 marks a skill that is not learned yet. Nothing in those uses refers to party members, so the name is plain wrong. I'll rename the field to skillLevels. Adding a comment or an accessor would leave the bad name in every call site.

This is a pure rename, so every reader and writer has to move together. That covers the HUD checks here, ScriptRunner, HeroStats, Hero, the fight input code, GameSaveManager, and the tests, including the comments that name the field. The save format must stay the same: same order, same length, written right after worldMapState. That way old saves still load. The existing fight, menu, and world tests should keep passing after the rename. They already check the -1 gating and the level increments.